Launcher settings are reached through several accessors (ThemeUtils.getPrefs, ThemeUtils.getLauncherPrefs, Utilities.getLawnchairPrefs), and the preference file is exposed under different field names (sharedPreferences, prefs). Callers, including PrefSwitch, should all reach the same prefs object and file the same way, so that switches, pickers and other screens read and write consistent state.

PrefSwitch registers itself as an OnValueChangedListener for its key through ThemeUtils.getPrefs(context) when it is attached, and removes itself on detach. Its onValueChanged reads launcherPrefs.sharedPreferences.getBoolean(key, defaultValue) and passes that to setChecked. The check-change listener writes the value back through the same getPrefs path. Other callers use getLauncherPrefs or Utilities.getLawnchairPrefs, and those return an object whose file field is named prefs. The settings object is being consolidated into one LauncherPrefs class. It exposes sharedPrefs and typed accessors, so every caller needs to go through a single getLawnchairPrefs accessor.

In PrefSwitch I switch both the attach and detach calls to getLawnchairPrefs. Add and remove then hit the same instance, and removal keeps working. I also read sharedPrefs instead of sharedPreferences. The read-back loop and the fallback to defaultValue stay as they are. CheckChangeListener has to move the same way. A test should check two things: attaching calls onValueChanged once with force, so the switch shows the stored value or the default; and after detach, a change to the key no longer updates the switch.